In the drag-sort favourites screen, the code that builds the sorted task list labels its flags confusingly. The names and comment suggest the wrong meaning for the values sent with each task row. It should read correctly so maintainers don't misjudge which rows end up complete or cancelled.

When DragSortFavScreen turns type-0 rows into AfterSortFavTaskBean entries, it computes two booleans from the current section. The first is true only in section 2 and the second is true in section 1 or 2. They are passed as the fourth and fifth constructor arguments, after the task id, the Calendar (set only for section 1) and orderIndex. The names are the problem. The first is called isDrag, though it marks rows under the cancel header. The second is called isCancelled, though it is set under both headers. The comment says both sections report isCancel = true, which matches the code but repeats the same misleading labels. Section 2 is the cancel header and its rows count as complete too, so the accurate names are isCancel and isComplete.

I am only renaming the locals and rewriting the comment. The expressions and the argument order stay the same, so nothing that gets sent changes. I still need to check that the constructor's fourth and fifth parameters really mean cancel and complete, because the new names depend on that. A test should confirm that a section-1 row comes out complete, not cancelled, and with a date. A section-2 row should come out both complete and cancelled, with no date.